Several screens launch the ID-card camera and other pickers using bare numeric request codes such as 135, repeated in each launch call and in its matching onActivityResult check. These should come from one shared definition, so that a launch and its handler cannot drift apart and codes are not reused by accident.

In CustomerInfoSupplyNormalActivity, the ID-card front capture starts CameraActivity with the literal 135. The onActivityResult branch that runs recognition also compares requestCode against 135. Only a comment links the two. The same literal appears in the other customer-info screens and in the shop sign-in photo capture. Codes 107, 120 and 137 are scattered in the same way.

I will move these codes into the shared Constants class and refer to them by name in both the launch and the branch. I am not choosing a local static field per activity, because that would still let separate screens pick their values independently. Behaviour should stay exactly the same, so the named constant keeps the value 135 that the code uses today. Constants probably needs an import in this file, as the fragment needs one. I also need to check that no other branch in this onActivityResult already uses the same value. A test should confirm that an OK result under the camera code still reaches the ID-card recognition path.